The lucky-money system service is hard to read and review. Its binder entry points, its dump handler and its boot-phase hook use meaningless parameter names like i, i2 and strArr. They also compare against bare numbers such as 0, -4 and 500, so a reader cannot tell what each argument or check means without looking elsewhere. I want this class, and its sibling helpers in the same package, to read clearly: every parameter named for what it carries and every magic number replaced by the platform constant it stands for. Runtime behaviour must stay exactly as it is today.

Right now the inner ILMServiceManager stub forwards each call straight to the LuckyMoneyController dispatcher and logs the arguments when debug is on. The enableBoost and getModeData log strings already say what those arguments are: "pid:", "uid:", "timeout:", "code:", and "type:", "versionCode:", "defaultMode:". The parameters, though, are named i through i4. The log text is the best evidence I have for what each one means, so I take the new names from it: pid, uid, timeout and code for enableBoost; type for getLuckyMoneyInfo; type and versionCode for getModeEnableInfo; and type, versionCode and defaultMode for getModeData. The format of each log message stays byte for byte the same. Only the variable references inside the concatenation change.

The dump override has the same problem, plus one magic number. It compares checkCallingOrSelfPermission against 0, and that 0 is PackageManager.PERMISSION_GRANTED. I'll import PackageManager and use the constant. strArr becomes args, and the temporaries str and str2 both become option. They live in separate branches of the length check, so sharing the name doesn't clash, and it makes the two branches read alike. The option strings "-d", "-D", "-t", "debug" and "hash", the broadcast action and permission, and the printed messages all stay as they are. This is not the place to touch them.

The remaining magic numbers are in service setup. The worker HandlerThread is created with priority -4. That is the platform's Process.THREAD_PRIORITY_DISPLAY, so I'll import android.os.Process and name it. onBootPhase(int i) compares against 500. That is the system-services-ready phase, so the parameter becomes phase and the comparison uses PHASE_SYSTEM_SERVICES_READY. I still need to check that this name resolves inside a ColorSystemService subclass and really equals 500. If ColorSystemService doesn't expose it, I would have to reach for the framework's SystemService constant instead rather than leave the literal in place.

I considered wider changes this code seems to invite. The log tag "LMManagerService" is repeated in every method and could be hoisted into a field. The dump help text could be reworded. The option parsing could become a switch. I'm leaving all of that alone, because each one changes either output or structure, and the aim is a rename-only pass that someone can review by eye and trust to be behaviour-neutral. The same goes for the helpers being cleaned up alongside this class. NetworkStateReceiver gets action instead of str and NetworkCapabilities.TRANSPORT_WIFI instead of 1. DcsReporter gets fieldName and defaultValue and drops a redundant (Object) cast. None of them change logic.

The risks are small but real. Swapping a literal for a constant is only safe if the values match exactly. I'm fairly confident about PERMISSION_GRANTED being 0 and THREAD_PRIORITY_DISPLAY being -4, but I'll confirm both against the SDK the project builds with. A rename inside a long string concatenation could also accidentally drop or reorder an argument, so I'll compare each log line against its old form. The dispatcher calls must pass arguments in the same order as before.

For tests, the point is to pin down that nothing moved. Calling onBootPhase with the system-services-ready value should trigger onSystemReady, and any other phase should not. Running dump with "-d" and "-D" should toggle the dispatcher's enabled state. "debug 1" should set the debug flag, and "hash 1" should switch on hash mode. An unknown single argument should still print the invalid-argument line. A quick check that the worker thread starts at the display priority, and that the binder methods pass their arguments through unchanged to a fake dispatcher, would cover the rest.